The indented text output breaks on mixed content. When an element's first content is text and a child element or comment follows it, the child is not indented one level deeper. When text follows a child's end tag, the closing tag of the parent keeps the child's indentation. Because of this, indentation drifts for the rest of the document and no longer matches nesting depth. Mixed content should indent exactly like element-only content, and every closing tag should return to its opening tag's level.

The writer keeps the indent in `tab` and the previous event in `lastElement`. It only adds one level when a start element or comment comes right after a start tag, in the branch where it writes the pending ">". If text comes first, `characters` writes the ">" and sets `lastElement` to a character state. A later `startElement` or comment therefore skips the increment, and the child sits at its parent's level. On the other side, `endElement` drops one level only when the previous event was an end element. So in `<a><b/>tail</a>` the level entered for `b` is never left, because the text between ends the run of end tags.

I plan to add a flag, `textAfterStart`, that `characters` sets when it is the one that closes a start tag. When a start element or comment then arrives, the flag makes it add the level it would have added right after the start tag, and the flag is cleared. In `endElement`, if text came right before and it did not directly follow a start tag, the text came after a child, so I take off that child's level before the existing logic runs. Text inside a leaf like `<a>text</a>` keeps the flag set, so nothing is taken off. Several text chunks in a row leave the flag untouched, which is correct. I clear the flag in `endElement` too, so text after a child end tag is never mistaken for text after a start tag.

A test should cover `<a>text<b/>more</a>`, a comment after leading text, and a plain leaf with text. It should check that siblings after the mixed parent line up with it and that indentation returns to zero at the document end.